The consult detail screen has two problems. Its bottom action buttons (add content, select article, take photo, pick picture, select time) are bound by view IDs that probably no longer match the layout, so taps may do nothing or hit the wrong handler. Also, each time the initial picture list loads, the new pictures are added to the old ones instead of replacing them, so thumbnails appear twice. Each button should run its own action, and the picture strip should show exactly the current set.

Today `initPics` just calls `addAll` on `picsData` and passes the result to `consultDetailPV.initPictures`. Its own comment says it appends rather than replaces. If the detail data loads more than once, for example on a refresh or a repeated callback, the strip grows with duplicates. The fix is to clear `picsData` before adding, so the list always mirrors the latest server data. One thing to check is that no caller ever passes `picsData` itself as `data`, because clearing first would then empty it. The stale comment goes away along with the append behaviour.

The click handlers are bound through `@OnClick` to IDs such as `to_six_one`, `to_six_two`, `to_six_three`, `to_six_five` and `to_six_five_1`. These opaque names probably don't match the buttons in the current layout. Other screens are moving their `@OnClick` bindings to IDs that match the handler or action (`submit_pwd`, `consultSetSave`, `saveDoctorInfo`). So I'll bind these to `addContent`, `selectPic`, `selectPhone`, `selectArt` and `selectTime`, each named after its handler. The method bodies stay as they are. The layout XML still needs a look, to confirm these IDs exist and that the old ones aren't referenced anywhere else. If an ID is missing, the build breaks; if it sits on the wrong view, a button is silently dead.

A test should check two things. Calling `initPics` twice leaves only the second list in `picsData`. Tapping each button in the inflated layout reaches its intended handler, for example `selectArt` shows its "待开发中。。。" toast and `selectPhone` launches the camera with request code 204.